Element readers compare XML end-tag names through a helper on a class named Gb18030DecodeTable, which looks like an encoding decode table. Anyone reading the parsing loops is misled about what the call does. String comparison and substring helpers should live under a name that says what they are, and every reader should use it.

In ShapeLocks2 the read loop stops when the reader is on an EndElement whose local name matches closingName. It checks this with Gb18030DecodeTable.areEqual. Other readers do the same thing: FillToRect, PatternFill, FloatValue, DrawFrame, DrawApplet, Shape3D, CellWatch and RgbColor2. FloatValue also calls Gb18030DecodeTable.substring to trim a trailing '%'. None of these uses has anything to do with GB18030 decoding. The class name tells a reader nothing about the string equality and substring work these callers rely on.

I mean to point all callers at a StringHelper class in the same com.aspose.slides.ms.convert package. The calls keep the same arguments, so loop termination and value parsing should behave as before. Whether StringHelper keeps exactly the same semantics still needs a look, mainly for null names in areEqual. I could leave a delegating alias in place. But a clean switch across every caller, including files beyond these, keeps the name honest. A test should parse nested elements and confirm each reader stops exactly at its own closing tag. It should also cover FloatValue with both a '%' suffix and a plain thousandths value.